In the shopping bag list, a recycled row can keep the hidden colour swatch, frame and size from an earlier item that had no colour code or no size. The next item then shows no colour or size even though it has them. Each row should show exactly its own item's colour and size.

In getView of AddtocartdataAdapter, Color.parseColor runs inside a try block. When it throws on a null or unrecognised colour code, the catch hides the swatch (colour) and its outer frame (colorOuter). The size branch is similar: one path hides addrocartsize, and the else path only sets the text. Nothing turns these views back to visible. So when the list hands back a convertView that was hidden for a previous line, a valid colour or size is written into views that stay invisible.

The fix is to make both success paths restore visibility explicitly. After a successful parse, set colour and colorOuter to VISIBLE. In the else branch, set addrocartsize to VISIBLE after setting its text. I restore visibility in the success paths rather than resetting everything at the top of bind, because that keeps each branch in charge of its own state and mirrors how the catch hides the views. The pop-up adapter has the same recycling problem and needs the same fix there. A test should bind a row for an item with no colour code and no size, then reuse that same row for a sized, coloured item. It should check that colour and colorOuter are visible again, that the swatch is black, and that the size reads "M".